The update dialog hard-codes its title and version-line font weights as bare numbers, while its sizes already come from the shared ZlinMetrics design tokens. Both weights should come from that same token set, so typography can be tuned in one place and stays consistent with the rest of the app.

UpdateDialog builds its title with fontSize from ZlinMetrics.modalHeadFontSize but passes a literal FontWeight(600). VersionLine likewise takes ZlinMetrics.modalVersionFontSize but writes FontWeight(400) inline. Size and weight for the same text are therefore defined in two places. If someone adjusts modal typography in ZlinMetrics, the weights silently stay put. The same kind of cleanup is going on elsewhere. Prefs now caps recents at RecentsCodec.MAX instead of a literal 10, and PLAIN token colours now come from the palettes.

I am giving ZlinMetrics two new weight entries beside the existing size entries, one for the modal head and one for the version line. The call sites keep wrapping the value in FontWeight(...). The values should probably stay plain integers, 600 and 400, so rendering is unchanged. A FontWeight-typed token would also work, but an integer matches how the sizes sit next to it and keeps the metrics object free of Compose text types. I still need to check whether other modals reuse these literals. A test or screenshot check should confirm that the title weight is still 600 and the version line is still 400.